The listener and runnable classes around the radio screens take constructor and callback parameters with meaningless names like radio2, audioItem, r145015, radio1 or a misleading `listener` for an AudioItem. This makes them hard to read. Their parameters should be named after the fields they fill, with no change in behaviour.

In ResolveTrackInfoListener the constructor takes radio2 and audioItem and assigns them to the fields radio and item. onResolved takes trackInfo2 and passes it to radio.showTrackInfo. The odd suffixes add nothing and hide which value goes where. The same pattern repeats across sibling classes: TrackInfoLoadedListener, AssetInfoCallback, ShowItemRunnable, ItemInfoListener, ItemLoadListener, TrackInfoUnavailableRunnable, ErrorRunnable and DownloadCallback. ErrorRunnable and DownloadCallback are the worst, because they call an AudioItem `listener`.

I'll rename each parameter to match its field: radio, item, trackInfo. Once the parameters shadow the fields, the assignments must use `this.` explicitly. Without it, `radio = radio` would silently assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. That is the one edge to watch. Callers pass arguments by position, so they don't change. A successful compile plus a quick check that track info still shows is enough.